Our hand-written GraphQL adapters stop compiling because the generated model classes (GetAccountPropertiesQuery.Property and others) now expose the type-name property as `__typename` instead of `typename`. The adapters must construct and serialize these models with the new name, so the build succeeds again and `__typename` still round-trips.

AddressAdapter2 reads the "__typename" JSON field into a local `typename` and passes it to the GetAccountPropertiesQuery.Property constructor as the named argument `typename`. In toJson it writes the "__typename" key from `value.typename`. The model class probably now names this property `__typename`, likely because of a codegen or config update. That would break both the named argument and the property access. The JSON key and the parsing of it into the local variable stay as they are. Only the Kotlin-side name changes: the constructor argument becomes `__typename = typename`, and serialization reads `value.__typename`. I rename the call sites rather than add a compatibility alias, because the model is generated and patching it would not last.

The same rename has to happen in every other custom adapter that builds or writes these models. That includes BankAccountAdapter, TransactionAdapter2, the meter and consumption adapters, ErrorResultAdapter2 and others, including any I still need to find. A round-trip test should pin down that "__typename" is read, stored in the model and written back unchanged.